The generated serializer for SourceFilter still builds its descriptor and empty type-parameter array from the project's own local helper classes. The real kotlinx.serialization internals are used elsewhere in the same file. The other serializable classes in the codebase are moving to the library's own descriptor and helper types. SourceFilter should follow so that every serializer relies on one consistent implementation and none depends on the local copies.

Right now the SourceFilter serializer creates its descriptor with `PluginDescriptor`, passing the serial name, `INSTANCE` and an element count of 4. It then adds "id", "title", "selectedValue" and the remaining element with their optional flags. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The file already imports `PluginExceptionsKt` from kotlinx.serialization.internal, so it mixes the library's internals with local copies. The same swap is happening in TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and the settings-section route. Keeping SourceFilter on the old types would leave it the odd one out. It would also keep the local classes alive for no reason.

I'll change only the two imports and the two call sites, using `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I won't wrap these or touch anything else. The serial name, element count, element order and optional flags must stay exactly as they are. The comment notes that element order fixes the indices used by the encoder, the decoder, the constructor mask bits and the serializers array, so I won't reorder anything. Other imports from unnamed, such as `LazySerializer` and `StringSerializer`, stay for now. A test should round-trip a SourceFilter through JSON, including a case where `selectedValue` is omitted. It should also check that the descriptor's serial name and element names are unchanged.